The spell checker plugin class has accumulated clutter and stale behaviour. A stray toolbar action group with a meaningless name and description ("akc", "qqqqqqqqqq") gets registered alongside the real "Spell checker" group. There is also an empty, unused option helper, and the checker registry is an untyped table, so casts are scattered through the code. When the checker fails to start, the options dialog is opened by a hard-coded page name that has to be kept equal to the settings page name by hand. The goal is to remove the junk, tighten the typing, and tie the error path to the settings page name so the two cannot drift apart.

Right now the registry `checkers` is a raw `Hashtable`. Each entry maps an implementation name to an `Object[]`: slot 0 holds a class name and slot 1 holds a config topic. Because the map is raw, `getSpellCheckerImplementations`, `getSpellCheckerConfigTopic` and `getChecker` each cast keys and values by hand. `getChecker` loads the class, looks up a static `getInstance` with an empty `Class[]`, and invokes it with an empty `Object[]`.

On failure it prints the stack trace, shows a message box, and opens the property dialog at the literal "Spell Checker". The comment on `Settings.TXT_PAGE_NAME` admits the two strings must stay equal, which is a maintenance trap.

I'll type the table as `Hashtable<String, Object[]>`. That lets the key and array casts go, while the `(String)` cast on slot 0 stays because the value is still an `Object[]`. I'm keeping the `Object[]` pair rather than introducing a small record class. That would ripple into whatever code registers implementations, and I want this to stay a local cleanup. Reflection can use the varargs forms `getMethod("getInstance")` and `invoke(null)`, with `Class<?>` for the loaded class. Behaviour is identical: no arguments, static receiver. The error path will pass `Settings.TXT_PAGE_NAME` directly. The comment in Settings then only needs to say that `getChecker` opens the dialog on that page, not warn about keeping literals in sync.

I'm dropping `addBoolOption` because its body is empty. I'll also drop the `new ActionGroup("akc", 'y', "qqqqqqqqqq", iconSpell, false)` line. It is never assigned, and I can't tell what purpose it serves. The real group with the 'c' mnemonic stays. Before deleting `addBoolOption` I should grep for callers. It is private, so any caller would have to be in this class.

Edge cases stay as they were. With no implementations registered, `checkers.keys().nextElement()` throws. The existing catch reports it and opens the options page. The `restartImpl` flag stays set on failure, so the next call retries. None of that changes, and the comments already describe it. The `Hashtable` iteration order for picking a default name is also unchanged.

For tests, I'd pin down a few things. A registered implementation whose class exposes a static no-arg `getInstance` should come back from `getChecker`. An empty registry or a bad class name should leave the checker null and keep `restartImpl` true. The error path should request the page named by `Settings.TXT_PAGE_NAME`. I'd also check that only the "Spell checker" action group is registered after initialization. `getSpellCheckerImplementations` should return exactly the registered names.